The WeChat payment test sends the pay-status broadcast by hand instead of letting the WeChat test double return to the app. The test should rely on the double's own result broadcast, so it covers the real return path and does not trigger a second status query.

Today, after tapping the WeChat option and pay, the test waits for order(2) to exist and loading to finish. It then fires an Intent with ReceiverActionConfig.WinXinPayStatusReciver from the pay screen and waits for order(2) to gain "checkTime". The WeChat test double probably already sends that result broadcast when control returns to the app. If so, the manual send duplicates it: the pay screen may ask for the order's state twice, and the test never shows that the double's broadcast alone is enough. I drop the manual broadcast, the intermediate wait, and the import that only served them, and I reword the comment to credit the double's broadcast.

The remaining wait calls order(2).has("checkTime") directly, so order(2) can still be null while it polls. I need to confirm that waitFor tolerates an exception from its condition, or the test will fail early. The test should fail if the double stops sending the result, because checkTime would never appear.